The hint dialog helper now names its confirm-button text and confirm-callback parameters `sure` and `onSure`. The settings screen still passes the old names, so it no longer builds. Its three confirmation dialogs need to use the new names and keep working as they do now: real-name prompt, clear cache, and log out.

The settings screen calls `DialogHelper.showHintDialog` in three places, each with one named argument after the positional context, title and message. The real-name prompt passes `sureBtn = "去认证"` and a trailing lambda that starts `RealActivity`. The clear-cache and logout dialogs pass their action as `sureListener = { ... }`. `DialogHelper` is being rebuilt as an object in `com.zenvenor.utils`, next to the loading-dialog extensions, and its hint-dialog parameters now use the shorter names `sure` and `onSure`. Kotlin matches named arguments to parameter names, so every call site with the old names breaks.

I keep named arguments rather than switching to positional ones. The helper probably has several defaulted parameters, and positional calls would silently bind to the wrong slot if the order ever changed. The first call keeps its trailing lambda, which should still bind to the last function parameter, probably `onSure`; I need to confirm that against the helper's new signature. Other screens that call `showHintDialog` probably need the same rename and still need a look. The build is the main check. Beyond that, each confirm button should still do its job: open `RealActivity`, clear the Glide cache and show "0B", or reset the stored user fields on logout.